In MainActivity, the private helper that prepares the trailer stream for a selected channel or EPG record is misspelled: its name reads "Steam" instead of "Stream". Every surrounding identifier uses "Stream" (openStreamJob, openStreamTrailerMedia), so the typo makes the code harder to search and read, and it invites more misspellings. The helper and all of its call sites should be renamed to the correct spelling. Behaviour must stay exactly as it is: the same arguments, the same default for epgId, and the same job handling.

The private function initOpenSteamTrailerMedia takes a nullable ChannelOuterClass.Channel and an optional epgId that defaults to null. It cancels and clears openStreamJob and then works with the channel. It is called from the selection listener branches for ChannelItem and EpgRecordItemHorizontal. It is also called inside showTrailerForChannelJob, when openStreamJob is null, for the same two item types. The name is simply a typo of "Stream". It clashes with openStreamJob and openStreamTrailerMedia right next to it, so a search for "Stream" misses this function.

This is a plain rename of a private member. Because the function is private, the only callers are inside this class. I update the declaration and the four call sites: two in the selection listener and two in the trailer launch block. I keep the parameter names and the default value unchanged, so both the one-argument form and the form with epgId still resolve. I leave the body alone. The function stays private and keeps its current place in the class. I see no reason to keep the old name as a deprecated alias, because nothing outside the class can reference it.

The compiler is the main check here. Any call site I miss shows up as an unresolved reference. I should still grep the project for "initOpenSteam" to catch mentions in comments or logs. No behaviour changes, so no new test is needed. Any existing UI test that selects a channel or an EPG record and expects a trailer to start should pass as before.